The widget-detail composables sit in an object called WidgetDetailComposables2. The name is unclear and says nothing about what the object holds. It should get a name that describes it as the parts the discover widget detail screens are built from, and every caller should follow the new name.

Right now the object under discover.widgetdetail is declared as WidgetDetailComposables2. Several hand-written lambdas call its functions directly: flowList, itemRow, trendCard, widgetCard, sectionHeader, actionButton and closeIcon. Each one except closeIcon, which passes its composer and 0, passes its composer and updateChangedFlags($$changed | 1). A Kotlin file also imports the object under the aliases AnalyticsUtils and WidgetComposables, and imports member functions such as titleText and monthLabel. The "2" suffix means nothing. I'm renaming the object to WidgetDetailParts, which matches its own doc comment about the pieces the screens draw with. I prefer a clean rename to leaving a typealias or a forwarding object, because a shim would keep the meaningless name alive.

This is a pure rename, so argument order and flag handling stay exactly as they are. That includes flowList and itemRow, which take their arguments in a different order from the fields. I'll update the imports, the qualified calls, the aliased imports and the comment that names actionButton. I'll also check the callers I haven't listed for leftover references. The build compiling and the widget detail screens rendering as before is the check that matters.